When the home screen opens the unknown-number screen, it goes straight through the activity's result launcher and skips the ad-gated navigation that other moves between screens are meant to use. I want that move routed through the ad flow, consistent with the other screen transitions. The shared constants this listener reads are also changing names.

In the first branch, the listener casts its target to Main_Activity and calls main_Activity.launcher.launch with an intent for Unknown_Number_Activity. The work across the project moves screen-to-screen navigation onto an ad-aware helper, and Main_Activity exposes that helper as adManager with startActivityWithAd. So this branch should hand the same intent to adManager.startActivityWithAd instead of the launcher. Sibling listeners make this same move for Call_Announcer_Activity, Mobile_Tools_Activity and others. I am not adding an ad call here by hand, because the goal is one entry point that owns when an ad shows. One difference needs a look: a launch through the launcher delivered results to Main_Activity's registered callback. I still have to check whether startActivityWithAd keeps that, since the unknown-number screen might rely on returning a result.

The other branches only read static constants into locals that are never used. RingtoneSettingActivity.DEFAULT_FLAG becomes UNSET_VALUE, and SearchNumberActivity.DEFAULT_FLAG becomes defaultCode. These must match the renamed fields in those activities or the file won't compile. Their behaviour stays the same: the sound-settings intent and onBackPressed are untouched. A test should check that tapping the first action reaches Unknown_Number_Activity through the ad helper, and that the back and sound-settings actions still act as before.